In the image viewer screen, when the caller passes a list of selected images, the pager shows that same list object. Selecting or deselecting images afterwards then adds or removes pages. A launch with no "resultList" extra can also crash. The pages should stay fixed for the whole session.

Right now `resultList` comes straight from `getParcelableArrayListExtra("resultList")`, and when it is non-empty I assign it directly to `mDatas`. That means the pager's data and the selection list are one object. The comment above that branch already says the adapter copies the list, so add or clear calls on `resultList` should not change the pages, but the aliasing breaks that. Also, if the extra is missing, `resultList` stays null. The branch condition tolerates null, but other code that adds to or clears the selection probably does not, and that still needs a look.

So I default `resultList` to an empty list when it is null, and I give `mDatas` its own copy of `resultList`. Copying at this assignment is simpler than copying inside every mutation site. A test should pin down that the page count stays the same after a selection is toggled, and that a launch without "resultList" shows the single intent image without crashing.